CopyToTextureListener and the other lightspeed painters still declare their OpenGL handles as GLFunctions. The binding package exposes ILcdGL, and the drawable's getGL() is meant to be used through it. The class should compile against ILcdGL, consistent with the rest of the rendering code.

In CopyToTextureListener, when the renderer has no FBO key, the code takes pc.getGL() and stores it in a local typed GLFunctions. That local is then used to create the texture on the first copy, which the disposer frees later. The import points at GLFunctions in com.luciad.view.opengl.binding. The same pattern appears in Bucket, HighResRenderListener, ComponentTextureCache, the draping painters and DrapingShaderProgram. All of them are moving to ILcdGL, so this class has to move too, or it stays on the old type.

The fix here is only a type rename: swap the import and the local's declared type to ILcdGL. The logic is left alone, including the null check on the FBO key and the lazy texture creation. I'm assuming ILcdGL exposes the same gl* calls this listener makes, and that getGL() on ILcdGLDrawable returns or is assignable to ILcdGL; both still need a check. A clean compile of the module is the main test. An existing render or capture test should confirm that the copy into the texture still happens when no FBO key is set.